The low-alert rule methods are misleadingly named. The one called `isLowAlertSnoozed` actually reports whether the low alert is currently within its active window, so code reads as if alerts only fire while snoozed. The names should match what they mean, with no change in alert behaviour.

In `LowAlertRules`, `isLowAlertSnoozed` delegates to `isLowAlertInRange` for the current time. `LowSgAlert` (in its stream filter and `isConditionMet`) and `FallAlert.isAutoClearEnabled` use it as an "alert is enabled now" gate, which contradicts the word "snoozed". Meanwhile the existing `isLowAlertActive` really checks `isInRange`, the window that `LowPredictiveAlert.isConditionMet` uses to choose between day and night settings. So I'll rename that one `isInRangeNow`, and give the `isLowAlertActive` name to the window check. This is purely a naming fix. Inverting or reworking the logic would change behaviour, and that is not what's wanted.

The danger is that `isLowAlertActive` is reused with a different meaning. Any caller I don't move to `isInRangeNow` first, such as `LowPredictiveAlert`, would still compile but would quietly switch semantics. I need to search every caller, including tests and mocks, before reusing the name. I'll also update the `LowPredictiveAlert` comment. Tests should pin two things. `LowSgAlert` should fire exactly when `isLowAlertInRange` holds. `LowPredictiveAlert` should pick its day or night setting from `isInRange`, not from the alert window.